Saved accounts and tokens end up outside the app's own files directory whenever external storage is mounted. Picking a saved account by name can also match the wrong entry when one username contains another, so "jimbob01" can bring up "bob01". The account store should always live in the app's private files area, and a lookup should return only the account whose username matches exactly.

When storage is mounted, the database directory resolution in AccountDao (resolveDbDir) probably switches to the external storage directory, reached through ClientConfigHolder.getExternalStorageDirectory. The result then depends on device storage state instead of staying fixed. I want resolveDbDir to always return a path under context.getFilesDir(). That leaves the getExternalStorageDirectory helper in ClientConfigHolder unused, so I drop it and its File import. getStorageState stays, since other code may still read it. Data already written to the external location may need a look, but I won't add a migration here. I considered only preferring internal storage when external storage is unmounted, but that keeps the same split behaviour, so I'm dropping the branch entirely.

The username lookup in AccountManager probably uses a contains or suffix check over the saved list, which is how "jimbob01" resolves to "bob01". I'll route it through a static findByUsername(list, name) that compares with equals, so a test can call it directly. The tests should force MEDIA_MOUNTED through ShadowEnvironment, call resolveDbDir by reflection and assert the path starts with the files dir. For the lookup, they should check that "jimbob01" returns null and that "bob01" returns the same instance.